The journey ticket screen builds its model from the parent component's `getJourneyRepository()`. That accessor now returns the new Kotlin `JourneyRepository`, but `JourneyTicketModelImpl` still needs the older `se.sj.android.repositories.JourneyRepository`. The ticket component should supply the older repository so the screen keeps resolving and building.

Today the generated `DaggerJourneyTicketComponent` factory case for `JourneyTicketModelImpl` passes three things. It takes `sjComponent.getJourneyRepository()` and `getOrderRepository()`, each wrapped in `Preconditions.checkNotNullFromComponent`. It then passes `ticketKey` as is. `SjComponent` is gaining a separate accessor for the old repository type, `se.sj.android.repositories.JourneyRepository`, next to the new `JourneyRepository`. The model still consumes the old one, so the journey argument has to come from that accessor. I could move the model onto the new repository instead, but that is a larger rewrite of its logic, so for now I only point it at the accessor for the old type.

The order repository and the ticket key stay exactly as they are. The same swap is needed in the payment success and journey tickets components, which also take a journey repository from `SjComponent`. A test should check that the ticket model can be built from a component that has both repositories, and that it receives the old type.